When a link opens the Bible for a signed-out user, the bottom bar is showing. Tapping a tab that needs a session then sends the user straight into that tab with no session. Such a tab should instead lead to the pre-login, the same as at app launch, so signed-out users never land in session-only screens.

Right now the tab click in BottomBarApp logs the tab through viewModel.logTabBarEvent and then always calls appState.navigateToBottomBarRoute(screen.route). It never checks whether a session exists. At launch a signed-out user is probably held at the pre-login, so the bar is rarely reachable without a session. A deep link to the Bible is the case that breaks this: it can open over the pre-login and show the bar. I'll gate the click on screen.needSessionActive together with viewModel.sessionManager.isInitSession(). When the tab needs a session and there is none, I navigate to PreLoginScreen.instance.route with popUpTo(0), which clears the stack the way launch does. Tabs that don't need a session keep navigating as before.

The logging also has to cope with being signed out. BottomBarViewModel should log an empty userId when there is no session instead of calling fetchIdUser, which matches how DeeplinkApp logs. A test should open the Bible from a link while signed out, tap INICIO, and check that the pre-login's sign-in button appears.